Several local names in the asset installer are misleading or meaningless, which makes the sync and cleanup code harder to read and review. The stream used to hash the sync file is called In1. The File objects in the cleanup path are DeletingFile1 and TempInfoFile1, which sit next to similarly named variables and say nothing about what they point to. The dialog helper's positive-button label parameter is spelled PositionString. These names should say what they hold, so the code reads correctly. The installer's behavior and the helper's call signature must stay the same.

In the sync section, one branch reads the sync file from disk and feeds it into SyncFileDigest. The other branch opens it from OurAssets under LocalPath, feeds the digest and copies the bytes to SyncOut. Both branches name their input stream In1. Just afterwards the code assigns a separate `In` to a new FileInputStream on SyncFile, so In1 reads like a leftover counter rather than "the source we hash". In the cleanup section, DeletingFile1 is the File for AssetXMLPath. TempInfoFile1 is the File for TempDownloadInfoXMLPath and sits right after TempInfoFile, so a reader has to trace the paths to tell them apart. ShowDefaultAlertDialogBoxOnMainThread takes a parameter called PositionString, which is really the positive-button label passed to setPositiveButton alongside PositiveAction. It is plainly a misspelling of "Positive".

I'll rename these to describe their role. The hashing stream becomes SourceIn in both branches, which keeps the branches parallel and avoids clashing with the later `In`. DeletingFile1 becomes DeletingAssetXML, after the path it deletes. TempInfoFile1 becomes TempDownloadInfoFile, to match TempDownloadInfoXMLPath. PositionString becomes PositiveString, paired with PositiveAction and NegativeString. I could add comments instead, but a comment would leave the numbered and misspelled names in place, and renaming is cheap because every name is local or a parameter.

Java parameter names are not part of the call signature, so callers of ShowDefaultAlertDialogBoxOnMainThread need no change. Inside the Runnable, the captured final parameter has to be renamed in the setPositiveButton call as well. Otherwise the code won't compile. Each In1 occurrence (open, read loop, close) must change in both branches. There is another AssetXMLInstaller with the same helper, and it gets the same parameter rename so the two stay consistent. The UE3JavaApp classes have similar naming cleanups, such as mIsShaderError now guarding several popups and becoming mIsPopupClosed. Those cleanups are separate from this file's logic.

Nothing should behave differently. The buffer size, the read loops, the order of SyncOut.close before the stream close, and the exists-then-delete checks all stay as they are. A test, or at least a build plus a run of the install path, should confirm the same things as before. The digest over the sync file should be identical for both the on-disk and the asset-sourced branch. The asset XML should be deleted, and the temp download info file should be deleted when bClearInfo applies. The dialog's positive button should still show the label the caller passes.